StepperPageFragment relies on helpers that the rest of the stepper screens no longer use. It does null checks through `runtime.NullChecks`. It tracks feature events through `FeatureEvents`, with `FeatureType` coming from `features`. The sibling fragments use Kotlin's `Intrinsics`, the shared stepper tracking utility in the white-flow stepper package, and `app.cooling.FeatureType`.

The fragment should be brought onto those same shared pieces. Tracking from this screen should go through the one helper the other stepper fragments call, and the energy feature type should be the same enum they use. This screen's events then stay consistent with the rest of the flow.

Right now StepperPageFragment imports `runtime.NullChecks` for its parameter, value and expression-value checks. In `openGame` it calls `FeatureEvents.trackFeatureEvent$default` with `FeatureType.ENERGY` from `features.FeatureType`. The neighbouring fragments have moved to shared pieces: SolvalorEmailFragment and LeaksFragment use `Intrinsics` and `WhiteStepperUtils.trackFeatureEvent$default` with `app.cooling.FeatureType`, and MainTabsFragment uses `Intrinsics`, or are being switched to them. This fragment still points at the old names, and that is the mismatch I want to remove. I suspect those older classes are being retired, but I still need to check whether anything else references them.

The fix is a direct substitution and should not change behaviour. The null-check calls keep their arguments ("activity", "inflater", "getRoot(...)"). The tracking call keeps the same shape: the feature type, the event name "tap_" plus `str`, null, mask 4, and null. I am not changing the structure of `openGame` or `onCreateView`. I am not fixing the unchecked `str` either, which still yields "tap_null" when `str` is null. That behaviour is separate from this alignment and is already called out in a comment.

The riskier part is `FeatureType`. `AccWhiteStepperWork.ProcessData` is built with `FeatureType.ENERGY`, so its constructor has to accept the `app.cooling` enum as well as the tracker. `app.cooling.FeatureType` needs an `ENERGY` constant. The other files only show `SOLVALOR` being used from it, so I have to confirm `ENERGY` exists. If `ProcessData` still expects the `features` enum, this file won't compile, and I would have to adjust that class too.

There is little logic to test here. A useful check is that `openGame` records exactly one event, "tap_" plus the argument, under the energy feature through the shared tracker. That event should be recorded whether or not `getStepperFragment()` returns a router. `onCreateView` should still return the inflated root.